BottomTab.hashCode() throws a NullPointerException when name, target or iconNormal is null. This breaks putting such tabs into hash-based collections and any code that hashes them. Hashing should work for any field values, with null contributing a stable value, as hitRisk already does.

Right now hashCode seeds from this.name.hashCode() and then folds in this.target.hashCode() and this.iconNormal.hashCode() with no null checks. Any tab missing one of those fields throws on hashing. Only hitRisk is guarded, adding 0 when null. The fix is to give name, target and iconNormal the same treatment: use 0 for null, otherwise the field's own hashCode. I keep the 31-multiplier order and the 1/0 folding for isSelect, so every existing non-null tab hashes exactly as before. I'd rather not switch to Objects.hash, because that would change every hash value and drop the comment about null versus false for hitRisk.

equals probably needs a look to confirm it also compares these fields null-safely. Otherwise equal-but-null objects could still throw there, or disagree with the hash. Tests should check three things: tabs with null name, target or iconNormal hash without throwing, two such equal tabs hash the same, and a fully populated tab keeps its current hash value.